The reservation feature's data-binding classes, including the complete-reservation fragment binding, get their layout and view IDs from a custom holder with its own nested names for layouts and view IDs. The rest of the module, and ordinary Android code, use the conventional per-module resource class with its standard layout and id groups. Having two sources for the same numbers is confusing, and they can drift apart. The bindings should read layout and view IDs from the same standard resource class as everything else, and include slots and view-to-slot mappings must not change.

Right now the static initializer of FragmentCompleteReservationBindingImpl sets up two tables. sIncludes takes layout IDs from ReservationResources.layout: the vehicle item, the Tesla FAQ and the terms-and-conditions content at index 1 with slots 39, 40 and 43, the authenticated stub at index 33 with slot 41, and the essential-information content at index 34 with slot 42. sViewsWithIds is a SparseIntArray that maps ReservationResources.ViewIds entries, from topbar_modal through warnings_text, to binding slots 37, 38 and 44 to 72. The slot numbers are how the binding finds each view once the layout is inflated, so they must stay exactly as they are. Only the source of the integer keys changes.

I want the module's standard R class here, with R.layout for the includes and R.id for the view IDs. The neighbouring binding impls for the terms-and-conditions and RQR terms fragments are moving to R.id in the same way. If this file kept using ReservationResources, the feature would have two holders for one set of numbers, and any disagreement between them would quietly break the view lookup. Keeping the old holder as an alias would carry the same risk, so I am removing its import instead of bridging it. The change is to import com.lansara.feature.reservation.R, drop the ReservationResources import, and swap each qualifier. Every name stays the same, including the odd spellings seperator, seperator2 and reservation_details_unauthenticated_authenticated_stub. That way each entry still refers to the same view.

There are a few properties of R I need to check. Its id fields are static but not final, so they are not compile-time constants and are read at run time. That is fine for SparseIntArray.put and for the int arrays in a static block, because nothing here uses them as switch labels or annotation values. The R class says its id values strictly increase and never repeat. That matters because a repeated key in sViewsWithIds would overwrite an earlier entry and leave one slot unfilled. The values are also not contiguous, and this code never computes one ID from another, so that causes no problem.

Each name referenced here needs to exist in the reservation R. That includes R.layout entries such as item_complete_reservation_vehicle and content_essential_information, and view IDs that probably come from shared layouts, such as topbar_modal, which core base also defines in its own R.id. The values have to match the ones written into the inflated layout, so I still need to confirm that the reservation R carries the merged values rather than different numbers for the same names.

Other files in the module still need a look. The sibling bindings are switching to R at the same time, and where they used d_2.a and a bare .d field they are moving to TextViewBindingAdapter.setText and ObservableField.get(). This binding doesn't have those calls in its header region, but I should search the rest of the class for them. Once nothing else references ReservationResources, it can be retired, though I haven't confirmed that yet.

A test should inflate fragment_complete_reservation through this binding and assert that the mapped views, such as topbar_modal, gpay_container, arrival_info_block and warnings_text, are non-null and have the expected IDs. It should also check that the three included bindings at index 1 and the ones at 33 and 34 resolve. It should also iterate sViewsWithIds and confirm it holds all 31 intended entries with distinct keys.